Our helper that mirrors Compose structures has two problems. First, when lazy list content is recorded, the keys passed to single `item` and `stickyHeader` calls are thrown away. Anything that inspects the recorded intervals cannot see those keys, so keyed single items look unkeyed. Second, wrapping a modifier chain that contains a delegating node fails. A delegate's owning node gets wrapped again from scratch, which can recurse without end and leaves us with duplicate wrappers for the same node. We need keys kept, and delegating nodes wrapped once, with delegates pointing back at their existing owner wrapper.

The lazy scope recorder stores each interval as an array: start index, size, key function, content. The `item` and `stickyHeader` overrides accept a `key` but always store null in the key slot, so the key is silently dropped. For these single-item intervals, the fix is a key function that returns the given key for whatever index it is asked about. It should stay null when no key was given, so unkeyed items behave exactly as before. I leave `contentType` alone because the interval array has no slot for it.

The node wrapper is the harder part. `NodeElement` sets `node` to itself when `real.getNode() == real`, and otherwise calls `of(real.getNode())`. A node delegated from a `DelegatingNode` probably reports its owner as its node. So wrapping the owner as a `DelegatingElement` wraps its delegate, and that delegate wraps the owner again through `of`. That builds a new `DelegatingElement`, which wraps the delegate again, and so on until the stack runs out. Even without the recursion, `node` would be a different object from the wrapper we started with. I want to pass the owner wrapper along through the new overloads of `of` and the constructors. The top-level `DelegatingElement` passes itself to its delegate, and a nested delegating node passes the outer owner rather than itself, so everything points at the outermost owner. The owner is also handed down the delegate's child chain. For those children, `node` becomes the owner whenever their own node is not themselves. That seems right for chains that stay inside the delegation, but I should check it holds where a delegate's child leads back into the main modifier chain. The existing one-argument constructors and the public `of` keep working by passing null.

Tests should check a few things. Keyed `item` and `stickyHeader` intervals should return their key, and unkeyed ones should leave the key slot null. A delegating node, including nested delegation, should wrap without overflowing the stack, and the delegate's `node` should be the same instance as the owner wrapper.